The reports adapters' method names say the wrong thing. The method called when the allied battles view is destroyed reads as if it empties the list, but its job is stopping the timers. The sort method's name also reads oddly. The allied battles screen should use the clearer names, with no change in behaviour.

The fragment uses the adapter in two ways. When results load, it sets the list and sorts by time with descending false, which puts the newest first. The selectSort handler then marks the time button, and only if it was already selected does it flip the direction and sort again. In onDestroyView it calls clear on the adapter. The base ReportsIncomingAdapter and its AlliedBattlesAdapter subclass are moving to names that say what the code does: sortArmies for sorting and cancelAllTimers for teardown. Along with that come inflater, activity and LocationClickListener inside the adapter. The fragment has to follow or it will not compile, so this is a pure rename here.

The arguments stay the same. The time sort with false still puts the latest completion first, and a call made before any list is set still does nothing. Other subclasses and callers of the old names probably exist and still need a look. A test should pin down that sorting after load still shows the newest first. It should also check that tearing down the view stops the running timers.